ContainerScreen's accessors for its soft-key menu are named getFocused and setFocused. That reads like keyboard focus, even though they only attach and fetch the bottom SoftKeyMenu bar, and callers misread them. They should be named for what they do, and every caller and test should follow, with no change in behaviour.

ContainerScreen keeps its SoftKeyMenu in a field called focused, exposed through getFocused and setFocused. The setter has real rules. Null detaches the current menu. A menu with no parent first detaches the old one and then attaches itself. A menu that already has a parent is ignored. None of that concerns focus, and the name clashes with the focusable flags that components such as CoverScreen's cursor use. I rename the pair to getSoftKeyMenu and setSoftKeyMenu and change the setter's own recursive call to match. I leave the backing field and parameter names alone for now, because the rename only touches the public surface.

Every caller has to change at once: ChoiceDialog, CoverScreen's constructors and its later re-attach of layers, SelectionDialog, probably other screens as well, and this test. The test's assertions stay as they are. Replacing a menu must still leave the first one with a null parent, and the bar used in the press test must still attach through the renamed setter.